The counting lamp that several test classes use to observe neighbour updates is defined inside the gate tests. TestHost, the timer tests, the memory-block tests and the controller tests all have to reach into the gate tests to use it. The lamp should belong to the shared test harness, so the other suites no longer depend on an unrelated test class for a common fixture.

Right now `GateTest` declares a nested static `Lamp` that extends `Block` and increments `updates` in `m_6861_`. `TestHost.lampBeyond` builds a `GateTest.Lamp`, places a plain solid block in front of the given position and the lamp beyond it, then returns the lamp. So the harness depends on one particular test class, and `TimerTest`, `MemoryBlocksTest` and `ControllerTest` all declare `GateTest.Lamp` locals. The dependency points the wrong way. The lamp is harness infrastructure and only happens to sit in the gate tests.

I'll move the class into `TestHost` unchanged: still package-private and static, with the same constructor and the same override. `lampBeyond` then returns the plain `Lamp`. I could keep a copy in `GateTest` or add a separate top-level file, but nesting it next to `lampBeyond` keeps the fixture and its factory together. `GateTest` then no longer needs its imports for `Level`, `BlockBehaviour` and `BlockState`, and its gate loop and the other three suites switch their locals to `TestHost.Lamp`. Behaviour shouldn't change at all. The existing assertions on `lamp.updates` already check this, so no new test is needed beyond the suites still compiling and passing.